Our Robolectric flow tests press buttons by calling performClick on view-binding fields or on findViewById results. That skips what a user actually meets: the visible label, and whether the control can be seen at all. The tests should instead drive each screen through the text a user sees and taps, such as "修改密码" in settings.

Right now ChangePassActivityTest casts the started activity to SetActivity and calls binding.llSetChange.performClick(). That only proves a view with that id has a click listener. It would still pass if the row were hidden, relabelled, or cut off from what the user sees. The other flow tests have the same weakness. I want the click to go through the on-screen label instead, so I use the existing Taps.tap helper on the activity's decor view with the text "修改密码". Other tests already use it for dialogs, such as the "确定" tap in LoginActivityTest. Because of that, I no longer need the cast to SetActivity, and the binding field stays internal to the screen.

For this file, that means adding the Taps import and swapping the one line. The rest of the test keeps using binding fields for entering text, which is fine. I'm probably relying on Taps.tap failing loudly when the text is missing or ambiguous, so I should check how it picks a match when a label shows up more than once. The same conversion goes into the coupon, balance, points, login, collection, data-download, forget-password and service tests. Where it helps, I also assert that a control is not shown before the step that reveals it.